When the push core starts, it opens its stores and tries the connection, but it never begins probing the configured alternate addresses. The probed-address cache therefore never fills, and the session cannot learn better endpoints. Starting the core should also start address probing.

Today CoreManager.start runs once, guarded by the started flag. It starts the task runtime, opens the stores, wires the codec and the command dispatcher, sets the network flags and calls connectionManager.tryConnect(). Nothing in it starts the probing of the xfr addresses. So XfrManager's work, and its heartbeat task, probably only begin if some other path happens to kick them off. I will call XfrManager.initialize() at the end of start, after tryConnect. That order matters: with nothing probed yet, the first session should still go to the plain connect address, and probing should run in the background afterward. Putting the call inside start also keeps it behind the started guard, so a second start should not initialize twice. I still need to check whether initialize() itself is idempotent.

The start test should pin down two things. First, with two xfr candidates that nothing listens on and an empty cache, the credential packet still arrives at the connect address. Second, within a bounded wait, the probing HeartbeatTask sits on the TaskExecutor event bus. The test must also reset xfrAddress afterward so other tests are unaffected.